The decimal yield input dialog still depends on the older shared formatting helpers for number parsing, the input's visual transformation and the harvest and area unit labels. It also still listens for a dismiss side effect that the yield state model no longer uses in that form. The dialog should use the same decimal formatting, input filtering and unit-label lookup as the rest of the dialog code. It should keep its four-fraction-digit limit and its unit suffix, and it should still close when the view model signals a reset. That way the old formatting helpers no longer have to be kept alive for this one screen.

Today `DecimalInputDialog` builds its parser from `rememberDecimalFormat()` and wraps the remembered `DecimalInputFormatter` in a `DecimalVisualTransformation`. It filters each edit through `decimalInputFormatter.format`. The unit suffix comes from `formatHarvestUnit` and `formatAreaUnit`, and a `YieldState.Dismiss` side effect calls `onDismissRequested`. All of these come from the `formatting` package, except the formatter itself, which already lives in `app.dialog2`, and `YieldState`, which comes from `app.entry.state`. The goal is to make the dialog depend only on the dialog2 equivalents, so the older helpers can probably be retired.

I keep the structure of the composable as it is and swap each dependency for its dialog2 counterpart. The parser comes from `NumberFormats.createNumberFormat()` inside `remember`, and the visual transformation becomes `DecimalInputTransformation`. Both unit labels go through `StringResources.getStringResource` with the local context. The formatter's constructor now takes `DecimalFormatSymbols` explicitly plus the fraction limit of 4, and its filtering entry point is `filterInput`, so the `onValueChange` call changes too. The side-effect branch matches `YieldState.Reset.INSTANCE` in place of `Dismiss`. That form is unusual for Kotlin, and I want to check how `Reset` is declared so that the `when` comparison still matches. I do not want to rewrite the dialog's state handling here. The seeding of `decimalText`, the `derivedStateOf` suffix and the parse-or-clear logic stay the same.

The main risk is separator agreement. The input filter gets its symbols from `DecimalFormatSymbols.getInstance()` in the default locale. If `createNumberFormat()` uses a different locale or different grouping, text that the filter accepts could fail to parse and silently clear the yield. Both values are remembered once, so a locale change while the dialog is open is not picked up, which matches the old remember-based setup. The suffix must still be null when either unit has no label.

Other callers of the removed helpers and of `YieldState.Dismiss` probably need the same treatment elsewhere. Tests should cover these cases: a comma-decimal locale round-trips through filter and parse; a fifth fraction digit is blocked; unparsable input clears the yield; the reset effect triggers `onDismissRequested`; and the suffix disappears when a label is missing.